Database export should always copy the database that is actually in use when the user runs it, together with its "-shm" and "-wal" companion files. The provider is changing how it reports that database's name, and export has to keep finding the right files.

Right now `execute` builds three paths inside `Completable.fromAction` from `databaseProvider.databaseName`: the main file and the same name with the "-shm" and "-wal" suffixes. The provider is moving from a plain property to a `getDatabaseName()` call. That probably means the name is now worked out when it is asked for, perhaps tied to the logged-in account, so this caller and others across the project have to switch to the new accessor. I could keep a property with a custom getter, but that would hide the change in behaviour, and other callers are moving to the method anyway.

The calls stay inside `fromAction`, so the name is resolved at subscription rather than at construction. That keeps export following whichever database is active when it runs. I call the method once per path. Storing the name in a local first would guarantee that all three files share one base name even if it changed during the call; it is worth checking whether that can happen. A test should stub `getDatabaseName()` and check that the main file and both suffixed files are resolved from the value returned at execution time.